The dashboard's background loading task reads data through names that do not say what the data is. Saved reports, the user's settings, the remaining Cardiolyse report count, the valid and invalid report id lists and the date ordering of records all appear under vague or misleading names such as "product data", "quantity" and "primary/secondary ids". Anyone reading or changing this code has to guess what each value means. I want the task to use names that state the meaning directly, in line with the renaming going on across the app, with exactly the same loading, filtering and sorting behaviour.

The task has two branches. The first stores the date-time format settings on the presenter as a side effect. The default case of DashboardSuccessHandler depends on that value being non-null. The branch then returns a pair of the stored report list and the product data. The default branch reads the product data again. It takes the Cardiolyse quantity, falling back to 0 when either the product data or its Cardiolyse part is null. It then reads the stored report ids, joins the secondary ids and then the primary ids, and turns them into decimal strings. Those strings are matched against EcgRecord.id, and the records are filtered against that list. Finally it sorts the records with EcgRecordComparator and returns them paired with the count.

The logic is correct, but the vocabulary hides what things are. "Report list" really means saved reports, and "product data" holds the user's settings. "Quantity" is the number of reports, and the primary and secondary ids are the valid and invalid reports. The report ids also live in a local repository for the Talvo Mex feature, not in a general preferences object. The comparator probably orders records by report date. Other classes are already moving to clearer names, for example copyDate and DatePairViewModel. So I rename the accessors and fields here as well. I do not add aliases next to the old names, because that would leave two vocabularies in use. I also update the ordering comment so it speaks of invalid-then-valid.

Nothing about control flow should move. The null checks on the product data and the Cardiolyse part still give a count of 0. A missing ids object still leaves ids null, so every record is kept. The empty checks before each addAll stay, and the join order still does not affect filtering. The formatSettings side effect has to stay in the first branch.

The renamed members must be declared consistently in the settings store, ProductData, ProductCardiolyseData, TalvoMexReportIdsData and the comparator class. Every other caller of the old names needs a look too, because a missed one either fails to compile or keeps the old meaning alive. A test should pin down that the results do not change. The count should be 0 with null product data and with null Cardiolyse data. All records should be kept when no report ids are stored. Numeric ids should match record ids as their decimal strings. The output order should equal the comparator's order, and formatSettings should be non-null after the first branch runs.